Activity navigators override the shared ActivityNavigator hooks under inconsistent names (createFragment, intentFor, finishHost, navigateBack, createActivityIntent). These overrides need to line up with one agreed set of hook names, so each host implements the same contract and its screens and intents keep resolving.

In SplashActivity the anonymous ActivityNavigator overrides createFragment, which maps "splash_loading" and other keys to fragments and returns null for unknown keys. It also overrides intentFor, which builds intents only for "login_activity" and "main_activity" and returns null otherwise. Other hosts use different names for the same hooks: the store tab uses navigateBack and createActivityIntent, and other activities use finishHost. Because the navigator hooks are being unified as createScreen, createIntent and exit, these overrides have to follow, or they stop overriding anything and the build breaks. The abstract methods probably stop compiling against the old names too.

Here I only rename the two overrides. Their bodies, the switch cases and the null returns stay as they are. This host doesn't override the exit hook, so nothing else is needed. AuthorizationActivity, LocationPermissionActivity and the tab fragments get the same renames. A test should check that "splash_loading" still resolves to a screen, that the two activity keys still produce intents, and that unknown keys give null.